The sell-batch report screen calls its fragment transaction and date formatter through short, unclear method names (n, g, d) instead of the library's usual public methods. That makes the code hard to read and probably keeps it from building against the support library and commons-lang3. The screen should place its table fragment and format sale times in the usual way. The sibling report screens need the same cleanup.

Right now SellBatchFormActivity builds an ExcelFragment, puts it in the content frame with beginTransaction.n(...), and then calls beginTransaction.g(). In two places it formats getSaleTime() with DateFormatUtils.d(date, "yyyy-MM-dd HH:mm"). The meaning is clear from context: put the fragment in R.id.content, finish the transaction, and render the date to the minute. The one-letter names just aren't the methods that FragmentTransaction and DateFormatUtils normally expose. So I'll use replace, commit and format instead. replace matches what the code already does, which is swap the frame's contents for the fragment. Plain commit is enough because this runs during screen setup, before any state is saved, so I don't need commitNow or commitAllowingStateLoss.

The null check on the sale time stays, and a missing time still gives an empty cell. The pattern and the nullToEmpty wrapper also stay. The same renames apply in the sheep, exception, breeding and delivery form screens, including getSupportFragmentManager().a(), which becomes beginTransaction(). The other screens probably use these calls too and need a look. A test should check that the table fragment appears in the content frame, that a sale time renders as "yyyy-MM-dd HH:mm", and that a null time gives an empty cell.